The code that handles a picked Bluetooth device, the auto-off time entry and the display-rate spinner uses opaque local names such as result, result1, name1, of, ff and itemValue. A reader can't tell that "result" is a device address, that "of" is a count of minutes, or that "ff" is the rate string. The settings loader also takes its address under the name itemValue. These names should say what the values are, so the setup screen's logic is easier to follow and review. Behaviour must not change in any way.

Today the setup screen reads the chosen device from the activity result in three places. One is the newer result callback. The other two are the REQUEST_BT_SPP and REQUEST_BT_SPP2 cases of onActivityResult. Each pulls the extra keyed "result", checks that it is non-null and non-empty, and passes it to getRemoteDevice. So the value is a Bluetooth address, yet the local is called result, or result1 in the callback. Its companion is name or name1. ReadSettings then receives that address as a parameter named itemValue, which reads like a leftover from the list-dialog code. It uses it for ReadStored and stores it in _tmpSettings.address.

The reason for result1 in the callback is probably that the callback's parameter is already called result, the ActivityResult. A local of the same name would clash. Calling the local address removes the clash and the numeric suffix, so name1 can become plain name as well. Before settling on address and name, I still need to check that nothing else in the enclosing scopes already uses those identifiers. In onActivityResult the REQUEST_BT_SPP case has no braces of its own, but its locals sit inside the if block, and REQUEST_BT_SPP2 has its own braces. So address and name there should not collide with each other across cases. The compiler will confirm it either way.

Two more names are cryptic in the same way. In the offTime branch, of holds the parsed dialog value. The comment above it already says the dialog works in minutes and storage is in milliseconds, so minutes is the honest name. In the spinner setup, ff is the toString of dispRate. It is matched against "6.25" and "12.5", and otherwise has its last two characters cut off before getPosition. Calling it rate says what it is.

I keep this to a pure rename and don't restructure anything. The three device-pick paths are nearly identical, and it is tempting to fold them into a helper. But the REQUEST_BT_SPP2 path calls goConnected2 with a different handler and fills sendto_name and sendto_address rather than calling ReadSettings. Merging them would be a behavioural refactor with its own risk. The same goes for the offTime handling. Negative input is still not rejected and the cap logic stays as written. Changing either is outside a naming cleanup and would blur what reviewers need to check. The intent key "result" stays as it is, because the device-picking activity sets that key. Only the Java local changes.

Nothing outside this file should need updating. ReadSettings is private, so its parameter rename is local. The string extras, the settings fields and the calls into the main activity all keep their names. Comments that mention the address or minutes already match the new names, so they need no edits.

Since behaviour must be identical, a test should pin down the observable results, not the names. Picking a device with a non-empty address should still connect and load settings through ReadStored. It should still set newSetting_f when no record exists. An empty address should still show the "none" text. For the second port, the forwarding name and address should land in sendto_name and sendto_address. Entering 120 minutes should store 7,200,000 ms, and anything above 120 should store the same value after the too-big toast. On the spinner, a dispRate of 6.25 or 12.5 should be looked up as is, and 1200.0 should select the "1200" entry. A clean compile rules out clashing locals, but not a new local silently shadowing a field.